When the companion is asked to feed or heal pets, it keeps going back to the same animal. After each feed it searches again for the nearest matching pet, and for feeding nothing marks a pet as done, so the closest horse or tamed animal gets picked over and over while others nearby are never fed. Each pet should be handled at most once per feed or heal request, so the companion works through all the nearby matching animals. A new request should start fresh, so a pet fed earlier can be fed again.

Right now PetCareSystem runs a care loop where phase 1 scans a box around the companion. It looks for living, tamed horses (class_1496) and for tamable pets that match petCareTarget, then picks the one at the smallest distance. Once a feed or heal completes, the code clears petTarget and sets petCarePhase back to 1, so the whole selection runs again. Apart from the target-type filters, the only filter that removes an animal from the candidates is the heal check, which skips it when method_6032() is at or above method_6063(). For feeding there is nothing equivalent. The nearest pet stays the nearest, so it wins every rescan. Healing can also target the same animal again if it has not reached full health after one item.

The fix I want is to remember which entities this session has already handled. Entity ids from method_5628() are already read in this code as petId before the task is queued, so a set of integer ids is cheap to keep and never holds a live entity object. I'll add the id to the set at the moment the feed or heal action is committed, not when the server task finishes. That way, even if the queued task runs a tick late, the next phase-1 scan already skips that pet. Both candidate loops, horses and tamables, need the same skip check, placed next to the existing heal-health check. I looked at relying on a fed or breeding state reported by the entity itself instead, but that state lives on the server entity and would be awkward to read from this side. It also would not apply to healing.

For edge cases, the set has to be cleared where the session starts, alongside the resets of petCareActionCount, petCareRetries and petScanTick, so a later command can feed the same animals again. Ids are only unique within a world, but a session is short, so that is fine. Once every pet in range is in the set, the scan finds no candidate. I should confirm that the existing no-target path ends the session cleanly instead of looping. The comment about returning to phase 1 should also say that it now picks a pet not yet handled.

A test should place two matching pets at different distances and run a feed session. It should check that each pet is targeted exactly once, nearest first, and that the session then ends. A second session should then be able to feed the first pet again.